OpinionPresenter declares BaseModel, a model class, as the second type argument of BasePresenter. That slot is the lifecycle event type, so it should be ActivityEvent. This brings the opinion screen's presenter in line with the other presenters being fixed the same way, so they compile and bind to the lifecycle consistently.

Today OpinionPresenter extends BasePresenter<OpinionContract.View, BaseModel>, importing BaseModel from shared.support.mvp.model. The other presenters in this sweep use that second type parameter as a lifecycle event type. MsgSettingPresenter, for example, calls getLifecycleProvider().bindUntilEvent with an event constant. So a model class in that position is the wrong kind of type, and the event type is inconsistent across presenters: some use a model, some use LifecycleEvent, some use a_2, whose meaning is unclear. The fix is to use com.trello.rxlifecycle2.android.ActivityEvent everywhere, and OpinionPresenter is one of those.

The change swaps the import and the type argument and nothing else. The presenter keeps its own OpinionModel field, so dropping BaseModel loses nothing it depends on. I still need to check whether anything in the class calls the lifecycle provider with a typed event, and whether BaseModel is referenced elsewhere in the file. The real check is that the module compiles and that the opinion view's lifecycle provider supplies ActivityEvent.